Code that reads and writes cached entries reaches EntryStore in several different ways: through Companion, INSTANCE, instance, and through the DefaultImpls, Companion or Accessor helper classes. The search-config controller still uses the Companion forms. All callers should use one accessor, so that the entry store has a single way in and the inconsistent references can't drift or break the build.

Right now the search config load in SollaRaController fetches "DB_GET_SEARCH_DX" through EntryStore.Companion.fetchEntry. After a response it stamps a version onto dataObject. It then saves the JSON through EntryStore.Companion.saveEntry$default, with a local typed as EntryStore.Companion. Other callers already pass EntryStore.instance, or hold an EntryStore.Accessor, so the store is reached through two or three overlapping names. I'm settling on EntryStore.instance as the receiver and EntryStore.Accessor as the type. Fetching then becomes instance.fetchEntry, and the defaulted save becomes Accessor.saveEntry$default(instance, key, json, null, 4, null). I'm keeping mask 4 and the null third argument, so the callback keeps its default and behaviour stays the same.

I could point the old names at the new ones, but that would keep the split alive. Instead I'm updating every caller to the same pair: TripPushHelper, SearchConfig, TripConfigHandler, CartStore, RemoveCartCallback, AppDataLoader, TimeTableHelper, Below15StoreUpdateCallback, LanguageManager, CemProfileManager and TripFetcher. In TimeTableHelper the call to fetch becomes fetchEntry. In SearchConfig the direct saveEntry call with a mask becomes the $default form. A test should check that the "DB_GET_SEARCH_DX" round trip still stores the versioned JSON. It should also check that onCheckCompleted is invoked with the same dataObject.